The test tappingEachPicturePlaysItsChannel currently launches a full videoplayer activity for every one of the eight channel pictures inside its loop. Each tap should still be checked for starting the right activity with the right stream URL, but the test should bring up the video player only once, so it stays lighter and less fragile.

Today the loop clicks each page's image, takes the next started Intent from the shadow of main, and checks the component class and the "tv" extra against the expected rtsp URL for live1 through live8. It then builds a videoplayer with Robolectric from that Intent and checks the ShadowVideoView for the same URI and the START state. So eight activities get created and set up in a single test. The thing that varies per channel is only the URL, and the Intent assertions already pin that down.

I will keep the Intent checks inside the loop. I will move the player setup and its VideoView assertions after the loop, so they run on the last Intent and URL. For that I need to declare started and url before the loop, set to null, and assign them on each pass. The loop always runs eight times, so both are set when the code after it reads them. The test then still proves that a real Intent ends with the video playing the URL it was handed.